The injection base for HomeCategoriesFragment no longer matches the fragment or the fragment component it draws from. It still relies on the old context wrapper, component manager and component implementation types. It also still writes to the old set of fields: a main adapter, a secondary adapter, a span-size source, the toolbar and a resources field. The fragment and the shared categories base have moved on. Injection should once again fill exactly the fields the fragment now declares, from the matching providers, so that the home categories screen builds and attaches correctly. The Game and Ranks fragments need the same update.

Today Hilt_HomeCategoriesFragment keeps its own context wrapper, fix flag and injected flag, separate from the superclass's fields. In onAttach it asserts that the existing wrapper is null or resolves to the same activity, using FragmentComponentManager.findActivity. It then builds the wrapper once from super.getContext() and injects. The inject method sets injected3 before resolving anything. It casts generatedComponent() to HomeCategoriesEntryPoint and then to FragmentComponentImpl. From there it pulls a MainAdapterSupplier into mainAdapter, a FastAdapterSupplier into secondaryAdapter, a SpanSizeSource into spanSize, the SearchToolbar, and FragmentResources into fragmentResources.

The problem is that the surrounding code now speaks a different vocabulary. The shared Hilt_CategoriesFragment base moves its context wrapper to ue.m_2 and its component manager to ue.h_2, and it implements we.b instead of GeneratedComponentHolder. The component type becomes app.di.FragmentComponent, which probably exposes categoriesNavigationProvider alongside the adapter suppliers and no longer offers a span-size source. The meaning of these short names is unclear to me, but they are what the base class and the sibling fragments use, so this class has to use them too. Otherwise the wrapper types won't line up across the hierarchy, and the casts in inject will fail.

I'll follow the exact shape the sibling bases take. The wrapper field becomes ue.m_2, and the activity check goes through ue.h_2.c. The component comes from a() rather than generatedComponent(). The injected fields are remapped as follows:
- mainAdapter gets the FastAdapterSupplier.
- navigation gets CategoriesNavigation.
- spanSize gets the MainAdapterSupplier.
- toolbar stays as it is.
- The FragmentResources value goes into exitDialog.

The casts are deliberately the field types the fragment now declares. I still need to confirm those declarations in HomeCategoriesFragment and CategoriesFragment before relying on them. One alternative would be to keep the old field names and adapt in the fragment, but that would break consistency with GameCategoriesFragment and RanksCategoriesFragment, which get the identical remapping. Keeping all three in lockstep is easier to maintain.

Several things should stay exactly as they are. Setting injected3 before resolving still guards against double injection. The count still holds, since mainAdapter, navigation, spanSize, toolbar and exitDialog are five fields, so the inline comment about five fields remains true. The comment about the one extra field beyond the four shared ones no longer holds as written, because it names fragmentResources while the extra field is now exitDialog. The wrapper is still built only when componentContext3 is null, and onGetLayoutInflater still clones the inflater into a fresh wrapper. The error text for a mismatched reattach does not change.

Within this file, the imports have to be adjusted. I drop SpanSizeSource, FragmentComponentImpl and the two injection-package types, and add CategoriesNavigation and FragmentComponent. The fragment classes must declare navigation and exitDialog. The component must actually implement HomeCategoriesEntryPoint, or the cast from a() will throw. The other files in this group cover the base and siblings; the rest of the DI wiring still needs a look.

A test should attach the home fragment to an activity and check several things. Each of the five fields should be non-null and of the expected type, with navigation populated and exitDialog holding the FragmentResources. A second attach to the same activity should not re-run injection. Attaching after the wrapper already resolves to a different activity should trip the check with the existing message.